The room status callbacks on LiveRoomLayout.LiveRoomStatusListener have single-letter names (a, b, c, and two overloads of a). This makes the activity, the video container and the room layouts hard to read and easy to wire wrongly. The callbacks should carry names that say what each event means, with the same behaviour as today.

Today the listener has five methods: a(boolean), a(), a(int), b() and c(). The room layouts call a() when the back button is pressed, a(videoDoc) when the video and document views swap, and c() from onKickOut. In CCLiveActivity, b() forces landscape and c() shows the kicked-out message, while a() opens the exit dialog. The overloads on a differ only in their parameter lists, so a no-argument close can be mistaken for the boolean video/doc switch. That leaves the overloaded a especially easy to misuse. I name each method after its event: switchVideoDoc, fullScreen, kickOut, closeRoom and onClickDocScaleType.

This is a pure rename. Bodies, runOnUiThread use and the empty onClickDocScaleType and closeRoom stubs stay as they are. The interface itself and every implementer and caller must change together: CCLiveVideoContainer, CCLiveRoomLayout, CCLiveRoomLayoutDetail, plus a comment that still refers to b(). Any other implementers still need a search, or the build breaks. A test should check that back, kick-out and video/doc switch events reach the same handlers as before.